When a block name appears more than once in the structure JSON, loading breaks down, because each entry tries to register its own block under the same key. Repeated names should share the block registered for the first entry, and each entry should still be placed at its own offset.

At the moment loadStructure builds a new ModelPartBlock for every entry and registers it under the key for its name. A second shrine_pillar entry therefore probably hits a duplicate registration, and the resulting exception ends loading. I will look up MODEL_BLOCKS first and register only when the name is new. Every entry still adds its own BlockPlacement, now holding the shared block. The main-block and item setup also needs the check that the name is new, so that a repeat of the first name does not create the item again.

The test fixture now repeats shrine_pillar, so the assertion that compared PARTS.size() with the number of placements no longer holds. In its place, the test should pin down the placements in order: shrine_core, shrine_pillar, shrine_step, shrine_altar, shrine_pillar, shrine_roof. Each entry is mapped to the registry entry for its name, so the second pillar has to be the same block as the first.